The Certificates tab cannot be reached yet: the dashboard's achievements entry and the navigation mapping both open a placeholder instead of it. The tab should open for real, with the bonafide certificate working, while school-leaving, Nirgam and ID card still lead somewhere sensible until their screens are finished, so users get a usable certificates flow now.

Right now CertificatesTabScreenImpl builds its callbacks by constructing screen classes directly. For bonafide that is BonafideCertificateScreenImpl, which the navigation mapping is also being pointed at. For school-leaving, Nirgam and ID card it constructs SchoolLeavingCertificateScreenImpl, NirgamScreenImpl and IdCardScreenImpl, which I expect are not ready yet; whether they exist at all still needs a look. Meanwhile AppScreen.toScreen() maps those three routes to PlaceholderScreenImpl. I am hooking the tab into the dashboard and into toScreen() in place of its placeholder, so the tab has to be reachable and buildable.

Rather than inventing throwaway stubs for the three screens, I route those callbacks through the shared mapping: build the AppScreen route with classId and studentId and push whatever toScreen() returns. That way the tab follows the mapping automatically once the real screens land. Bonafide stays a direct push. toScreen() returns a nullable Screen, so I use !!; today those branches all return a placeholder, but if a branch ever maps to null this throws at the tap. A test should check that each callback pushes the screen toScreen() gives for that route, and that the dashboard's achievements entry opens the tab.